Several activities name their Handler fields with bare numbers (handler6, handler7, handler11, handler13, handler18). The collected-item detail screen, for one, keeps a handler that drives the voice-playback animation and receives download results, but its name says nothing about that. Readers must trace every call to learn what each handler is for, and the comments that mention them are just as opaque. Each handler should have a name that states its role, with comments to match. Behaviour must not change: same messages, same timing, same null handling before the detail loads.

In the detail activity, the field handler11 is a MediaHandler that initHandler builds only after the detail has loaded. Before that it is null, which is why onPause checks it before removing animThread. Once built, it does three jobs. It receives tick 1010, which advances animProgress by stepInterval and reposts animThread until audioDuration is passed, then stops voiceAnimation. It receives 10001, sent from the background download thread, which closes the wait dialog. It receives 1011, the download-failure report that shows a toast. playAudio also uses it to post or remove animThread when playback starts or stops.

None of that shows in the name. The number carries no meaning, and the same pattern appears in the sibling activities. A reader meeting handler11.postDelayed(animThread, stepInterval) has to jump to initHandler to find out what kind of object it is and which messages it handles. I want each name to describe the handler's job. Here I pick mediaHandler, because everything it handles concerns audio playback or media download. In the other activities the names follow what each handler does there: uiHandler, inputHandler, searchHandler and pollHandler.

I keep this to a rename. The code itself invites other fixes, such as creating the handler eagerly as a field so the null check in onPause could go, or replacing the magic numbers 1010, 10001 and 1011 with constants. Either would change behaviour or widen the change, and the javadoc on initHandler deliberately documents the late creation. Eager creation would also change what happens to messages sent before the detail loads. Mixing that into a naming cleanup would make the change harder to review, so it can be a separate piece of work if wanted.

The edge cases are about completeness, not logic. Every use in this class has to move together: the animation runnable, both branches in playAudio, the download thread's sendMessage and Message.obtain calls, the 1011 paths, and the onPause guard. The field is private, so the compiler will catch any use I miss in code. Comments will not be caught, and several mention handler11 by name: the initHandler javadoc, the animThread javadoc, the note about message 10001, and the null note in onPause. Those need rewording, or they will point at a name that no longer exists.

The renames in the other activities need the same care, and two of them cross class boundaries. handler18 is protected in BaseSearchActivity, and its subclass SearchValraLiaAct calls removeCallbacks and postDelayed on it, so both classes must change at once. handler13 in FaceToFaceCreateGroupAct is package-visible because RetryJoinTask reaches it from outside the class, so that caller probably needs updating too and is worth a search. I should also grep the whole project for each old name, including comments and any other subclasses of BaseSearchActivity.

There is no new behaviour to test, so the compile is the main check, together with a search showing no leftover references to the old names. If tests exist around this screen, they should pin down that behaviour is unchanged. Starting playback should post animThread and advance the animation until audioDuration is reached. Tapping again while it runs should stop playback and reset animProgress to 0. onPause before the detail has loaded should not throw, because the null guard is still there. Download success and failure should still close the dialog or show the toast through 10001 and 1011.